The comment reply header loads its game icon and user avatar through GlideImageView calls with single-letter names, a(...) and c(...). These are unreadable and probably do not match the library API the project builds against. The header should load both images through GlideImageView's descriptive methods.

When the header binds its data, it calls ivGameIcon.a(...) with the game icon URL and ic_gameicon_default, and ivUserAvatar.c(...) with the avatar URL and ic_avatar_default. Judging by the arguments and how sibling code uses them, a is a plain image load and c is a circular load. So I'll call loadImage for the icon and loadCircleImage for the avatar, keeping the same URLs and placeholders. I won't wrap these in a helper or load them directly through Glide. The Glide.with(...) call in this method already handles the background separately, and the named GlideImageView methods keep the existing behaviour.

The same kind of rename runs through other files: the popular evaluation adapter, the all-reply view holder (which also needs loadLocalCircleImage), the comment view holder and the detail activity. These all have to change together so the module compiles. A check should confirm that the avatar still renders as a circle and that both placeholders still appear when a URL is empty.